The exit dialog in MainActivity sizes its window with bare numbers, -1 and -2, and relies on a comment to say these mean full width and wrap-content height. Readers can't tell the intent from the call itself. The sizing should state its meaning directly in code, and the dialog should look and behave exactly as it does now.

Right now the exit dialog calls dialog.getWindow().setLayout(-1, -2), and a comment above it says this means full width with height wrapping the content. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. The trouble is that the meaning lives only in the comment, so the comment and the code could drift apart. Swapping in the named constants makes the comment redundant, so I'll drop it and import android.view.ViewGroup.

It's the same cleanup being done elsewhere: MODE_PRIVATE instead of 0, CONNECTIVITY_SERVICE instead of a string, VERSION_CODES instead of raw API levels, and LinearLayoutManager.VERTICAL instead of 1. I won't add a helper or wrapper, because the framework constants are already clear. The constant values are the same numbers, so there is no behaviour change and nothing new to test. At most, a quick manual check that the exit dialog still spans the full width is enough.